The JSON models, including the activity goal model, mark their wire names with a custom `JsonKey` annotation. That annotation is imported from a different package in different files. The models should declare their field names in the form Gson reads, so serialization and parsing use the intended keys ("id", "goal", "heartRate" and so on) in a consistent way across every model.

Today `ActivityGoalJson` imports `json.JsonKey` and puts it on all eight fields. Some sibling models import a `JsonKey` from `ss`, `app.json` or `serialization` instead. Several Java field names differ from the wire names: `goalId` maps to "id" and `activityGoal` to "goal". So the mapping only works if the serializer honours these annotations. Gson reads its own `SerializedName`, so I'm switching to that. The alternative would be to unify on one of the existing `JsonKey` types, but that still leaves a custom annotation the library does not read.

The key strings stay exactly as they are, including "itemUpdate", which has no getter but is still serialized. Field types also stay the same: nullable `Integer` and `Long` next to primitive `boolean` and `int`. The other models get the same swap. A test should round-trip an `ActivityGoalJson` through Gson and check that "id" and "goal" appear as keys, that a nested `heartRate` survives, and that null pulse values behave as expected.